The request-building methods in the cert payment request class each put the encrypted body in a local map named `params1`. The name says nothing about what the map holds. Readers have to trace it to the `PayRequest` constructor before they learn it is the form-field map being posted. The same kind of numbered local names turn up in several sibling request classes, so the code reads inconsistently. I want the local in each method of this class to say plainly that it is the POST parameters. Request behaviour, endpoints and payloads must not change.

In this class, each method works the same way. It builds a JSON string in a StringBuilder and logs it, or for the pay-password method logs only a fixed message. It then creates a HashMap named `params1`, encrypts the string with `AesCipherUtil.encrypt` and puts the result under the single key "data". Finally it passes that map to a `PayRequest` built for a given endpoint. The endpoints are user/certCheck.do, user/applyCert.do, user/activeCert.do, pays/installCertPays.do, personalLoan/installCertPays.do and user/sendPhoneCode.do, each with a trailing "?". The map is the whole form body of the POST, but `params1` hides that. The "1" also suggests a second params map that doesn't exist in these methods.

I'm renaming the local to `postParams` in every one of those methods. Other request classes in the same effort already use that name for the same thing. The fast-pay request, for example, already calls its form map `postParams`, and the cashier handler is moving to it too. Using one name for one role across the request layer makes these methods easier to compare. I'm not pulling the repeated encrypt-put-construct sequence into a shared helper. That would be a structural change across six methods with slightly different surroundings, and the goal here is readability without any behavioural risk. Renaming the `request` variable isn't needed either, since it is already descriptive.

Each method declares its own local, so there are no clashes across methods. I do need to check within each method that nothing else is already called `postParams`, such as a field or a parameter the local would shadow. The method signatures aren't in the hunks I'm editing, so that still needs a look. I also have to catch every use inside each try block: the `put("data", ...)` call and the constructor argument. A missed occurrence would not compile, so the compiler guards against a partial rename.

The things to keep unchanged are the key "data", the `AesCipherUtil.encrypt` call, the URLs, and the two listeners `createLoanErrorListener(callBack, clazz)` and `createErrorListener(callBack)`. The catch blocks that log `e.getMessage()` and leave `request` null stay the same as well. The debug logging stays as it is, including the pay-password method that avoids printing its parameters. The comments inside the certCheck method describe the encrypted "data" field and the listener roles. They stay accurate because the rename doesn't affect them.

The same cleanup happens alongside in sibling classes. `params2` becomes `authInfo` where it feeds the "authInfo" field, map2/param3 become `certSign`, param2 becomes `bankCardInfo`, and `request2` becomes `payRequest`. Where a map's name matches the JSON field it is formatted into, I'm keeping the string literal as the single source of truth. Only the Java identifier moves. Nothing outside these methods refers to the locals, so no callers need updating.

Tests should confirm that behaviour is identical. For each endpoint, the posted form has exactly one field, "data", holding the AES-encrypted JSON, and the URL and listeners are unchanged. If there are existing tests that capture the `PayRequest` parameters for any of these methods, they should pass without modification. A compile of the module is the main check for a rename like this.